The video recorder helper misbehaves in several failure and lifecycle cases. When the preview surface is destroyed and later recreated, for example after the app goes to the background and returns, the camera does not reopen. When the recorder fails to start, the caller is never told and carries on as if recording began. A failed prepare leaves the recorder and camera in a half-configured state. A failed merge leaves an old result path in place, so callers may use a stale video. Calling destroy while nothing is recording also runs the stop logic needlessly. All of these should behave predictably.

Today `cameraReady` starts true, so the first `surfaceCreated` opens the camera. `surfaceDestroyed` calls `releaseCamera()` when `cameraReady` is set, and `releaseCamera` clears the flag. After that, nothing turns it back on until `openCamera` runs, and `openCamera` only runs from `surfaceCreated` when the flag is true. So once the surface goes away, a new surface never gets a camera. The fix is to set `cameraReady` back to true right after releasing in `surfaceDestroyed`. `destroy()` still sets it false afterwards, so after destroy the callbacks stay inert. I also need to update the field's comment to describe this.

In `startRecorder`, the comment says `pauseRecording` releases the previous recorder, but relying on that is fragile. Releasing any existing recorder first means no `MediaRecorder` leaks if a path reaches here with one still alive. A failing `prepare()` currently throws straight out, leaving the recorder allocated and, probably, the camera unlocked from the earlier setup under `if (camera != null)`. I still need to confirm that block calls `unlock`. On that path I release the recorder, relock the camera and rethrow. The worse problem is `start()`: every exception is caught, reported through `onError(recorder, -1, -1)` and then swallowed, so the method returns normally. I keep the `onError` report so listeners still hear about it, but I also throw an `IOException` wrapping the cause, so callers that already handle `IOException` from `prepare` see the failure. I should check what `onError` does, since it may already release the recorder or change status, and make sure the callers of `startRecorder` really treat the exception as "not recording."

`destroy()` calls `stopRecording()` without checking state. Stopping while idle probably either touches a null recorder or triggers the merge and end-of-recording handling for nothing. Guarding it with `status != RECORD_STATUE.IDLE` keeps teardown limited to releasing the recorder and the camera when nothing is active. The flag stays false at the end, as the existing docs say.

`mergeSegments` with several segments swallows the `IOException` from `Mp4Merger.merge`, and `resultPath` keeps whatever it held before, possibly the result of an earlier session. That looks like success to a caller. Clearing `resultPath` to null and printing the stack trace makes the failure visible. The doc comment must change from "keeps its old value" to "cleared to null." The empty-list and single-segment paths stay as they are.

Tests should check the following. A destroy-then-create surface cycle opens the camera again, while after `destroy()` it does not. A `start()` failure reaches the caller as an `IOException` and still fires `onError`. A `prepare()` failure leaves no recorder behind. A failed multi-segment merge leaves `resultPath` null rather than stale. `destroy()` in the idle state does not go through `stopRecording`.